The pay record list pages incorrectly: the request always asks the server for 100 records, but the next page number jumps by loadSize divided by pageSize. On the initial load this can skip whole pages, so records go missing from the list. Every record should appear exactly once.

Right now each call to load writes a fixed page_size of 100 into queryParams, so the server returns at most one page of 100 records. When the items are non-empty, nextKey is computed as nextPageNumber plus params.loadSize / pageSize. Paging's initial load usually asks for a multiple of the page size; with loadSize 300 and pageSize 100 the key jumps from page 1 to page 4. Only one page was fetched, though, so pages 2 and 3 are never requested. The hardcoded 100 also drifts from the pageSize field that the key arithmetic divides by.

The other option the old code hints at is requesting loadSize records per call so the skip would match. That breaks page numbering, because the server pages by page_size, and a larger page_size changes what page_num means. I'd rather send pageSize as page_size and advance the key by exactly one. The previous-key logic already steps back by one page, so the two directions now match. A test should load from key 1 with a loadSize larger than pageSize and check that nextKey is 2 and that page_size equals pageSize. It should also check that an empty items list still gives a null nextKey. The PagingConfig that builds this source still needs a look: its pageSize should match this class's pageSize.